Photos placed into the HTML templates arrive as Base64 text with embedded line breaks. That text goes into javascript: URLs and data URLs, where those breaks can break the string or the image. Every encoder that feeds the templates should produce the Base64 on one line.

Here, bitmapToBase64 compresses to JPEG at quality 30 and calls Base64.encodeToString with flag 0, which is Base64.DEFAULT. Another helper's doc comment describes DEFAULT as putting a line break after every 76 output characters. The results are headed for a javascript: URL or after a "data:image/jpeg;base64," prefix. A newline inside a single-quoted JS string literal is a syntax error, and it can also corrupt the data URL. The simplest fix is to stop producing the newlines at the source by using Base64.NO_WRAP. Stripping them afterwards or escaping them in the escapeJs helpers would also work, but it is more fragile.

The same pattern appears in many fragments and adapters, so each encoder needs the same flag swap. The literal 0 should become the named constant, and the doc comments that describe the wrapping behaviour need updating. I am not changing quality or format. A test should check that the output of a large bitmap contains no newline and still decodes to the same bytes.